When a touch gesture on the carousel is cancelled instead of released, for example when a parent view takes over the gesture, the carousel stops mid-drag and does not snap to a card. Its content can also show stale drawing while it scrolls. A cancelled gesture should settle the carousel the same way a release does, and the content should redraw as the scroll position changes.

Today onTouchEvent handles ACTION_UP by finding the child nearest the snap point and settling on it, returning without reaching super so no fling starts. ACTION_CANCEL falls through to super, so a cancelled drag leaves the carousel between items. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. The snap logic then runs unchanged for both. Adding a separate cancel branch would only duplicate that search. I still need to check that the snap is harmless when a cancel arrives with no prior drag. A tap never snaps on ACTION_UP, and that should also hold on cancel.

For drawing, mScrollContent probably draws based on the scroll offset, perhaps scaling or fading cards. It does not redraw on its own when the parent scrolls. I'll override onScrollChanged, call super, and then invalidate mScrollContent. That covers every source of scrolling, including drags, snaps and programmatic scrolls, rather than invalidating only from touch handling. Tests should pin down that a cancelled drag lands on the nearest child, and that scrolling triggers a redraw of the content.